The identity editor view reads its custom XML attributes through a hand-maintained `Styleable` attribute table instead of the styleable that the build generates from the attrs resources. That table can drift from the real declared attributes, and then the key row and the identity attach/detach buttons may not be enabled as the layout XML asks. The view should read its attributes from the generated resource definition.

Both constructors of `IdentityEditorLayout` call `obtainStyledAttributes` with `Styleable.IdentityEditorLayout`, a separate int array in a `resources` package. Afterwards each reads index 0 into `keyEnabled` and index 1 into `identityFlipEnabled`, defaulting to false, and recycles the array. The three-argument constructor also passes `defStyleAttr`. The risk is that this array is a second copy of the declare-styleable. If its order or contents differ from the attrs XML, positions 0 and 1 no longer mean the key row flag and the flip flag. I will switch both calls to `R.styleable.IdentityEditorLayout` and then drop the now-unused `Styleable` import. That way the indices come from the declared attributes.

I am leaving the raw `getBoolean(0, …)` and `getBoolean(1, …)` calls as they are. Switching to the generated `R.styleable.IdentityEditorLayout_*` index constants would be cleaner, but I need to confirm the attribute names first. I also still need to check that the declare-styleable lists the key attribute first and the flip attribute second. Other users of the `Styleable` class probably need the same switch, and if none remain it can go. A test should inflate the view with each attribute set and confirm that the key row and the attach/detach buttons show or hide to match. It should also confirm that both stay off when the attributes are missing.